The loading button component's method for toggling its spinner has been renamed, and calls in the invoice collector still use the old `isLoading(...)` name. As a result this code no longer matches the button's API. Both places where the invoice flow clears the button's loading state need updating so the flow keeps working.

InvoiceCollector handles two outcomes. On success it clears the loading indicators first, then updates credit views with false and stores gift card details. On error it clears the indicators and updates credit views with true. Both branches call `fragment.binding.loadingButton.isLoading(false)` before `updateLoadingState(false)`. The button now exposes `setLoading` for changing state. Reading `isLoading(false)` as a call also looks like a query, which makes a setter confusing. So I replace both calls with `setLoading(false)`. Nothing else in these branches changes: the ordering, the credit-view arguments and the comments stay as they are.

Other callers need the same rename. AutoFillCodeAction calls `btnConfirm.isLoading(true)` and needs `setLoading(true)`. In the same effort, OtpClickListener switches from `fragment.navArgs` to `fragment.args`. I still need to search the project for any remaining `isLoading(` calls on the button. A test should check that after both the success and the error callbacks, the button is no longer loading and can be pressed.